The empty-library screen has no single layout that suits both wide and tall screens. In landscape, the shelf illustration should sit beside the title, hint and format chips. In portrait or narrow windows, it should sit above them, centred. This keeps the empty state balanced on phones, tablets and in split-screen, whatever the orientation.

This file already holds the pieces of the empty library. There is EMPTY_FORMATS, the shelf (a dashed slot with flanking ghost cards and a brand glow) and the copy with the format chips. The copy takes an alignment and a TextAlign, so it can be laid out flush-left or centred. What is missing is a composable that chooses an arrangement for the space it actually gets. Callers probably lay these pieces out themselves today, or in one fixed way.

I'll add a LibraryEmpty(modifier) that uses BoxWithConstraints and compares maxWidth with maxHeight. I'm using the incoming constraints rather than the device orientation so split-screen and resized windows follow the real available space. When the space is wider than tall, it uses a Row with the shelf and copy vertically centred, 40.dp apart, and start-aligned text. Otherwise it uses a Column, 28.dp apart, with everything centred. An exactly square area takes the column branch. The library screen's call site still needs a look so it uses this composable. A test should check that the shelf sits to the left of the copy in a wide box and above it in a tall box.